The viewer applet fails to open a display from its applet parameters alone. Without a configfile parameter the display gets no usable arguments, and the factory ignores the applet's host and port and uses whatever server PV is set to. Embedded viewers should work on their own.

Right now `_args` starts as null and is filled only when `cfile` is present. So a page without a configfile hands null straight to `PVDisplay`, which probably expects an array to scan. The `PVFactory` is also built from `PV.getServer()`, a shared server configured elsewhere. If PV's port differs from the applet's port parameter, the factory talks to the wrong place while `_server` talks to the right one. I'll start `_args` as an empty array. That makes the old "if null" guard pointless, so the configfile branch can simply allocate the two-element array. `PVDisplayApplet` has the same pattern and gets the same fix.

For the factory, I'll construct a fresh `Server` from `_host` and `_port`. This follows the existing note that the applet gets fresh connections, and it avoids leaning on PV's static state. I'm not reusing `_server` because the display and the factory are handed separate objects, and I'd rather not assume they can share one.

A test should first set PV's port to something bogus. It should then open the viewer with only host, port, a display name and an images path, and wait for display "3000" to be open and showing in the applet.